The debug "launch fragment" event does not deliver its query argument to DebugChannelFragment in the form the fragment-argument decoding expects, so the fragment probably opens without its query. The handler also needs to match the typed debug bus callback contract so it builds.

Today `LaunchFragmentEvent.create` puts the argument under the key "query@s". The argument keys appear to follow a convention with a type tag and a name joined by "@". Here the tag and name look swapped, with "s" (probably string) placed after the name instead of before it. I will write the key as "s@query" rather than teach the decoder to accept both orders. Other producers probably already use tag-first keys, and a lenient parser could hide mistakes like this one. I still need to check where those keys are parsed to confirm the order.

Separately, `handle` takes a raw `DebugBusEvent`. The bus callback is generic, and the sibling `LaunchActivityEvent` handler now takes `DebugBusEvent<LaunchActivityEvent>`, so this override should take `DebugBusEvent<LaunchFragmentEvent>` to match. The `event.data as LaunchFragmentEvent` cast can stay and is now just redundant. A test should check that `create` produces the tag-first key and that DebugChannelFragment receives the query string.